The squelch editor's code has to cast the fragment's binding to FragmentSquelchBinding every time it touches a view. That clutters the fragment and its helper classes. Mistakes only surface at run time. We want typed access to the binding and view model, with no casts, while keeping behaviour exactly the same.

SquelchFragment extends the raw MvvmFragment, so its binding field has a generic type. Every caller has to downcast it: initView, selectStyle, the screenshot listener and the bitmap refresh task all write ((FragmentSquelchBinding) binding).something. createViewModel also casts the result of provideViewModel. MvvmFragment seems to take type parameters for the binding and view model already, so the fix is to declare SquelchFragment as MvvmFragment<FragmentSquelchBinding, ClassifyViewModel>. Then binding is statically typed and the casts go away. I prefer this to a typed accessor on the fragment, because the base class already offers the mechanism.

The helper classes still reach in through this.fragment.binding. After the change they can read squelchView directly, and their FragmentSquelchBinding imports become unused. The refresh task still scales the fragment's bitmap to the view size. The screenshot listener still sizes its bitmap from the view, which needs layout to have run. Other subclasses of MvvmFragment probably use the raw type too and still need a look. The existing flows need a check after the change: selecting a style, refreshing the mask, and the screenshot. Their behaviour must not shift.